In the Bluetooth connection code, several local variables and parameters use the `m` prefix that this codebase keeps for member fields. The callback parameter of `onConnectSuccess` even has the same name as the `mBluetoothSocket` field it is stored into. The result is that storing the socket needs an explicit outer-class qualifier, and a reader cannot tell at a glance whether a name is a field or a local. I want these names to follow the convention, so fields and locals are easy to tell apart. Behaviour must stay exactly the same. The same cleanup should fix the misspelled `aligment` name in the string alignment helper.

In `BluetoothService`, the connect routine finds a paired device and holds it in a local called `mBlueDevice`. If there is exactly one bonded device it takes that one. Otherwise it takes a device whose name contains `mBlueDeviceName`. If none matches it throws "please reconnect!". If one does, it logs the device and runs a `ConnectBlueTask` with it. The anonymous `IBluetoothConnectCallBack` has `onConnectSuccess(BluetoothDevice device, BluetoothSocket mBluetoothSocket)`, and that parameter shadows the outer field. This is why the body has to write `BluetoothService.this.mBluetoothSocket = mBluetoothSocket`. Inside `ConnectBlueTask.doInBackground` there is another local named `mBluetoothSocket`, which is created, connected, closed on `IOException`, and returned.

None of this is a runtime bug. The problem is only the naming. With the `m` prefix on locals and parameters, the one line that really touches the field looks just like the lines that touch the local. Anyone editing the callback could easily drop the qualifier and assign the parameter to itself. That would be silently wrong: the field would never be set, so `isConnect()` would stay false after a successful connection.

I will rename the locals and parameters to unprefixed names: `blueDevice` in the connect routine and `bluetoothSocket` in the callback and in `doInBackground`. Once the parameter no longer shadows the field, the assignment can be the plain `mBluetoothSocket = bluetoothSocket`. Keeping the prefix and only adding qualifiers everywhere would leave the confusion in place. Renaming the field instead would spread into every other method that reads it, and the field is the name that is already correct.

Things to keep exact: `cancelConnect()` still runs before the new socket is stored, so an earlier socket is closed first. The catch block in `doInBackground` still closes the partly created socket and still returns it, and `onPostExecute` reports that as a failure because it is not connected. The close-failure branch logs `connectException`, not `closeException`. That may be worth a separate look, but I am not changing it here. The interface `IBluetoothConnectCallBack` should get the same parameter name so the declaration matches its implementations. Parameter names are not part of Java's binary contract, so other implementers will probably not break, but they should be checked for the same kind of shadowing.

In `StringAlign`, the field, the constructor parameter, its javadoc `@param`, and both `switch` statements change from `aligment` to `alignment`. This now matches the static `format(int max, Alignment alignment, ...)` helper. The field is private, so nothing outside the class refers to it. A null alignment still fails in the constructor's `switch` before any field is set. Because this is purely a rename, the existing behaviour is what tests should pin down. A successful connect should leave `mBluetoothSocket` set and cause `changed` to be called with the device name. A failed connect should return a closed, unconnected socket. `StringAlign.format` should keep its LEFT, CENTER, and RIGHT output and keep rejecting a null alignment.